The order-list mapping in the account orders area still refers to the repository's old order summary type. The data layer now exposes its orders under a different type. The mapping, and the Rx mapper that wraps it, need to accept that type so the account screen compiles and keeps turning repository orders into API Order objects.

Right now toOrders takes a List<OrderSummary>. Each element becomes an API Order built from code, the date formatted "dd/MM/yyyy", statusDisplay and total. The list order is kept, and an empty list gives an empty list. The data package is moving to a type named Order2, and OrdersMapper is probably switching its Function signature to List<Order2> at the same time, so this file has to follow. I am only retyping the import, the public toOrders signature and the two private extension functions. The body stays as it is, on the assumption that Order2 still has code, a nullable date, statusDisplay and total with compatible types. I need to check that on the new class before relying on it.

I am not adding an adapter or a typealias for OrderSummary. Every caller is already being moved to Order2, so a second name would just be dead weight. Any other users of OrderSummary in the project still need a look. A test should check that the mapping keeps the order of a multi-element list, gives a null formatted date when date is null, and returns an empty list for empty input.